After one next-floor navigation prompt is skipped because a fixed location is still on a different floor, no further next-floor prompts ever appear for the rest of the route. Users moving between floors lose guidance. A skipped prompt should not block later prompts from being scheduled.

In the routing update listener, the else branch sets activity.isFirstGotoNextFloor to false and then posts a delayed Runnable that shows the next-floor prompt. Clearing the flag keeps a single delayed prompt pending. Inside the runnable, the flag goes back to true only after the early-return check passes. When activity.isLocationFix() is true and sails.getFloorNumber() differs from the guide node's floornumber, the runnable returns with the flag still false. Later routing updates then never schedule another prompt. The existing comment even states that the flag stays false in that case, which is the bug.

The fix is to set the flag back to true before the early return, so every path out of the runnable re-arms it. I could move the assignment above the check instead. Keeping it explicit at both exits matches the current structure and keeps the diff small. The comment needs updating to match. A test should drive a routing update while the location is fixed on a different floor, let the delayed runnable run, and assert that a later update schedules the prompt again.